The banner web view screen misbehaves in a few lifecycle situations. When it opens with an empty URL, or with an external URL that gets handed to the browser, it shows the toast or opens the browser and calls finish(), but then carries on setting up the screen as if nothing happened. When the user backs out of the file picker or returns nothing, the web page's file input never gets a reply and can stay stuck. The click subscriptions for the out-link and back buttons are tied to the view model rather than to the activity. The screen should stop cleanly after deciding to close, always answer file chooser requests, and release its subscriptions when it is destroyed.

In BannerWebViewActivity, the empty-URL branch shows a toast and calls finish(), and the non-quaberex.com branch calls browse(url) and then finish(). Neither branch returns, so execution falls through into the rest of setup: setting binding.titleTextView.text and whatever follows it. finish() only schedules the activity to close. It does not stop the current method. I'll put a plain return right after each finish(). The empty-URL activities elsewhere have the same shape, SalesActivity, ScoreDetailActivity and ContentWebViewActivity, and they get labeled returns (return@let or return@apply) because their checks sit inside scope lambdas.

In the fileChooserLauncher callback, filePathCallback is called only when there are selected URIs or a fileUri. On the other paths, a result that isn't OK or an OK result with no data, it is never called. WebView expects every ValueCallback to be answered. An unanswered callback can leave the page's file input dead for the next attempt. I'll send null on both missing paths and clear filePathCallback afterward so a stale callback is never reused.

The throttled click subscriptions for outLinkButton and backButton are currently added with viewModel += it. Their lambdas capture the activity, through browse and finish. A view model can outlive the activity, for example across a configuration change, so it would hold those subscriptions past the activity's life. I'd rather own them in the activity with a CompositeDisposable and clear it in onDestroy before calling super. Moving them is safer than keeping the plusAssign route. What a test should pin down: an empty URL finishes the activity without touching the title view; cancelling the picker delivers null to the callback exactly once; and after destroy, clicking the buttons does nothing.